On the "my comments" screen, paging breaks after a network error. If loading the next page fails, the footer stays visible and the page counter stays advanced, so scrolling to the bottom never tries again until a pull-to-refresh. Also, after a successful action that reloads the list, the reload requests the current page instead of page 1. Paging should recover after a failure, and a reload should start from the first page.

In the scroll listener, reaching the bottom shows footerView, increments pageNumber and calls postLoad(false). The onFailure handler shows a toast for timeouts and similar errors, then calls super.onFailure(error). It never undoes the increment or hides the footer. The bottom-of-list branch appears to be gated on footer visibility, so a visible footer probably blocks every later page load. The fix is to roll back inside onFailure when !isFirstLoad, meaning the failure came from a paging request: decrement pageNumber and set footerView to INVISIBLE. After that the next scroll to the bottom retries the same page. I am not touching the first-load path, because that request did not increment the counter. Hiding with INVISIBLE keeps the layout stable and matches what the gating check expects; I still need to confirm the check compares against that state.

In the second handler, onSuccess calls postLoad(true) but leaves pageNumber unchanged, so the request asks for whatever page the user had scrolled to. I will set pageNumber = 1 right before postLoad(true). The toast showing the server's msg stays the same for both outcomes. I will update both comments to match. Tests should cover three cases: a failed page-2 load leaves pageNumber at its prior value with the footer hidden, the next scroll requests the same page again, and a successful action reloads with page 1.